The field on ImageCacheManager that holds the campaign picked in SportDetailsActivity, for the SocialSportsAwards screen to display, is called currentRecord. Yet it holds a Campaign, next to unrelated ActivityRecord fields. That misleads readers. The field should be named for what it holds.

ImageCacheManager is a shared singleton that carries state between screens. One of its public fields is a Campaign named currentRecord, and it sits beside currentTrail, which is an ActivityRecord. When the cover is clicked, SportDetailsActivity's onCoverClick stores the chosen campaign in that field and starts SocialSportsAwards. SocialSportsAwards reads the field once in onCreate. If the field is non-null, it fills the title, content and award views. If it is null, the views keep their layout text. The name "record" suggests an activity record, which is the wrong type, so I'm renaming the field to currentCampaign.

A plain rename keeps the behaviour the same: the same object is written, the same onCreate read takes place, and null is still handled as before. I'm not adding an accessor because the class already uses public fields throughout. The writer in SportDetailsActivity, the reader here, and the class comment that names the field all have to change together. Any other place that uses currentRecord still needs a search so it isn't missed. A test should check that clicking the cover still shows the selected campaign's text, and that a null campaign leaves the layout text in place.